When a CMP 1.x entity bean has a finder configured in the fensalor-application.xml of its jar, the finder does not survive a save of that configuration. Any action that rewrites the configuration, such as assigning users to a security role, writes out the entity's jdbc section without the finder. The next time the jar is loaded, the findByName-style finder is missing. Saving the configuration for an unrelated reason should never silently drop finder definitions. The finder should come back with its method interface, name, parameter types and SQL clause unchanged.

The entity's configuration writer in EntityBeanModel emits the cmp/jdbc block, including the load-unit elements with their cmr-fields, and then closes jdbc and cmp. It never writes the `finders` it holds. The reader evidently parses finder elements from fensalor-application.xml, since getFinders() is populated on first load. So this is a one-way loss. Anything that triggers a save, like assignRole, rewrites the file without finders, and a reload sees none. The fix is to write each FinderConfig back, after the load-units inside jdbc. The element layout should mirror what the reader accepts: a finder containing a method element (ejb-name, method-intf, method-name, method-params/method-param) followed by sql-clause.

The awkward part is method-intf. EJBMethod stores it as an int with *_INTF constants. I need the string names the reader maps from. I'll keep a small array indexed by those constants: Home, Remote, LocalHome, Local, ServiceEndpoint, with index 0 unused. That assumes ANY_INTF is 0 and the others follow in that order, which I should confirm against EJBMethod. ANY_INTF comes from an absent method-intf, so I must omit the element rather than write a name. ejb-name is optional and is written only when non-null. A null getParameterTypeNames() probably means "any overload", as opposed to an empty array meaning no parameters. So method-params is written only when the array is non-null, and an empty array still gets an empty method-params element.

The test builds an exploded items.jar containing a CMP 1.x entity and a fensalor-application.xml with one Home finder for findByName(String). It backdates the config file so the rewrite is clearly newer, then calls assignRole to force a save and loads the jar again. It should check that exactly one finder remains, and that its intf, name, parameter types and SQL clause all round-trip.